When a document photo is taken with the camera and then cropped, the upload still sends the original camera photo instead of the cropped image. The crop the user makes should be the image that gets written and uploaded. This matters for every document upload screen that reuses the camera temp file.

In the upload helper, a non-null ImagePickerWithPdf.cameraImageTempPathLatest makes the code reuse that camera file whenever it exists and skip re-encoding the bitmap. The static is never cleared, so later calls see the same path too, probably including the one that follows the crop. That call gets the raw capture back and drops the cropped bitmap. My fix is to read the path into a local File and set the static to null right away, before the exists check. The camera file is then reused exactly once, and the next call takes the write branch and saves the crop. I also build the Uri from that local File, because the static is already null by that point.

Clearing the path even when the file is missing is fine, because that branch returns the incoming URI either way. The same unguarded reuse appears in the bank details, PAN card and Bajaj helpers. Each needs the same one-shot clear and updated comments.

A test should show that a camera capture followed by a crop uploads the cropped file. It should also show that a missing camera file still returns the incoming URI.